The route screen's view model provider has nothing to offer for a past ride's details screen. Today the providers only cover whether the booking in memory has notes and updating and confirming a delivery, and the class comment admits the route view model is missing. Opening a ride from history therefore has no details view model to show. I want that screen provided: tapping the fees should open the pricing details, and leaving should go back within the history flow, closing the history when the details were its first screen, the way the history details graph already behaves.

RouteViewModelProviders today has two static providers, one for HasCurrentBookingNotesUseCase and one for UpdateAndConfirmCurrentBookingUseCase built from the CurrentBookingHolder and the ConfirmBookingUseCaseImpl. Its comment says the route screen's view model, which it also provides, waits on classes no file holds. Those inputs now exist: CurrencyAmountFormatter and SuffixFormatter come from AppComponent, LongDateFormatter and ShortTimeFormatter come from the booking domain providers, a ScopesStorageFactory instance serves as the date formatter, and a ContextProviderHolder wraps the ActivityContextHolder. So the remaining work is a provideRouteViewModel that returns a HistoryDetailsViewModel.

The constructor needs the application, FetchHistoryDetailsUseCaseImpl, the formatters, Analytics, the context holder and ConfigurationRepository, plus two Kotlin callbacks. Since this is Java, each lambda has to return Unit.INSTANCE. The fees callback is simple: pass the pricing to HistoryCoordinatorImpl.showPricingDetails. Going back is harder, because the coordinator has no move for leaving the details screen. I could add one to HistoryCoordinatorImpl, but that changes a class other screens depend on. The history details graph already does this inline, so I will do the same: get the coordinator's NavHostController, call navigateUp, and finish the activity if there is no controller or navigateUp returns false. That matches the graph's behaviour without touching the coordinator.

There are a few edge cases. The current activity comes from contextHolder.getContextProvider().getCurrentActivity() and can be null, for example during a configuration change or after the screen is gone. In that case the callback should do nothing and still return Unit. Navigation and finish must run on the main thread, and the view model might invoke the callback from elsewhere, so the work goes through activity.runOnUiThread. I read the nav controller inside that runnable rather than before it, so that it reflects the state when the runnable actually runs. The receiver is a SavedStateHandle that the view model does not take, and the provider does not read it. That is consistent with the other providers, whose module receivers are never read.

Other places change too. The class comment needs rewording now that the details view model is provided. The activity component's locals that used the old bookingdomain provider types (BookingEventsProvider, BookingSummaryProvider, BookingTimeProvider, BookingResourcesProvider) move to the favourites formatter types the factories now return. The call site that builds this view model should probably be checked to confirm it passes arguments in the new order.

A test should cover the back callback in four cases. When navigateUp returns true, finish is not called. When it returns false, the activity finishes. With no nav controller, the activity finishes. With no current activity, nothing happens. It should also confirm that the fees callback forwards the same pricing object to showPricingDetails, and that both callbacks return Unit.INSTANCE.